The contacts widget crashes when it renders a contact whose name is empty or missing and has no photo. The letter placeholder takes the first character of the name and fails. Such contacts should still appear, with a blank placeholder, and the widget should keep working.

In setTextAsContactPhoto I set the background colour from mTheme.getContactTextViewColors(i) and then fill the text placeholder with String.valueOf(contactData.name.charAt(0)). The comment there already admits it: an empty name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. Inside a RemoteViewsFactory, that probably breaks the whole list rather than just one row, since it happens while the row is being built.

I'll guard the call with TextUtils.isEmpty(contactData.name), which covers both null and "" in one check. When the name is empty I show an empty string, and I keep the background and text colours as they are, so the row still gets a coloured block. I could filter out nameless contacts earlier in the pipeline instead, but that would hide real contacts. Substituting a placeholder glyph seemed like an arbitrary choice.

This needs the android.text.TextUtils import and an updated comment. A test should check that a null name and an empty name both produce empty placeholder text without throwing. It should also check that a normal name still yields its first character.